The coloured HTML label on the ComCor check-in screen does not build correctly from its text-and-colour pairs in either the in-range or the out-of-range case. Both branches should render every segment in its own colour, matching how the colour-string helper expects its pairs.

In ComCorCheckInFragment, each branch builds a local array of Pair(text, colour) entries, ending with Pair(")", "#333333"). It then passes that array as a single argument to HtmlTextUtils.getColorHtmlString and wraps the result in Html.fromHtml. The helper probably takes its pairs as a vararg. Handing it the array object itself either fails to type-check or gets treated as one element instead of a list of segments. The fix is to spread the array with the * operator so each pair becomes its own argument.

I could instead change the helper to accept an array, or write the pairs directly inside the call. Spreading is the smallest change, though, and it keeps the locally built arrays readable. The same fix is needed at both call sites: the block before the km-to-metres comparison with effectiveRange, and the block where the button is enabled. Any other callers of getColorHtmlString still need a look. A test should check that the rendered string contains every segment with its own colour, including the closing ")" in #333333, for both branches.